Picking an image for the layer editor, whether to replace the selected image layer or to add a new one, no longer builds against the current layer model and editor activity. The image layer item and the activity's update call have been reworked elsewhere, and this listener still uses the old field names and method. Picking an image should work again: replacing keeps the layer's position and can be undone in one step, and adding places a new layer sized to fit the canvas.

The listener builds image layers in four places. Two replace the selected layer and two add a new one. The replace paths copy the old `EditorMenuImageItem` with `info`, then call `activity.updateLayer` with the old state and a new copy that sets `uri`, `name`, `info` and `isBackgroundRemoved = false`, with `allowUndo = true`. The add paths build a fresh item with `name` and `info` set to a `LayerTransformInfo` whose `imageWidth` is `min(data.width, activity.aspectRatio.width)`. The other callers now use `title`, `transformInfo` and `activity.applyLayerUpdate(old, new, allowUndo)`. The result callback does this too. So this file is the one left behind.

I'll follow the same vocabulary rather than add shims on the item class or the activity. The other code has already moved, and aliases would only keep two names alive. The replace branches still pass the old item carrying the new transform as `old`, so undo restores the picture the user saw at the same position. The new copy keeps that transform and swaps `uri` and `title`.

`isBackgroundRemoved` probably no longer exists on the copy constructor, so I'll drop that argument. The comment above the first replace branch still says the copy resets that flag. I need to check whether the item now tracks background removal some other way that has to be cleared on replace, and then fix the comment.

A test should check that replacing an image gives one undoable step that brings back the previous uri and title at the same transform. It should also check that adding a layer gives a width clamped to the aspect ratio width.